The comment screen shows an empty list when it opens, and it stays empty after a user posts a comment. The first page should load on entry and reload after a successful post, so that the new comment appears without a manual pull-to-refresh.

CommentActivity calls mPullRefreshListView.setRefreshing(false) in its setup and again after a comment posts successfully. The comments there assume that call fires the refresh listener, which would then fetch page 1. It does not. setRefreshing only puts the list into its refreshing state, so the spinner shows and nothing is requested. The list stays empty on open, and a freshly posted comment never appears. The same mistaken assumption runs through the sibling list screens, which are getting the same treatment.

I'll keep the setRefreshing(false) call for the visual state and call getData(1, false) right after it, both at the end of setup and in the success branch after edt_comment is cleared. I won't try to make the pull library invoke its listener, because that would touch every screen that uses it. The setup comment needs rewording to match. A test should check that page 1 is requested exactly once on create and once after a post that returns errorCode 0. The errorCode 2 re-login path should trigger no reload.